The app dialog sheet calls onDismissRequest as soon as it is composed with visible set to false, even though it was never opened. Callers then receive spurious dismissals on startup. Dismissal should be reported only after a sheet that was actually shown finishes hiding.

Right now a LaunchedEffect keyed on transitionState.isIdle, currentState and targetState fires onDismissRequest whenever the transition is idle and currentState is false. That condition also holds on the very first composition when visible starts out false, because the state is already idle at hidden. Callers therefore get a dismissal for a sheet that never appeared. The same can probably happen again after later recompositions that restart the effect while the sheet is still hidden.

I'll add a remembered flag, wasShown. The effect that reacts to visible sets it to true when visible is true, next to the existing dragOffset reset. The dismissal effect checks it first and clears it before calling onDismissRequest, so each show cycle yields exactly one report. I could have compared targetState against earlier values instead, but an explicit flag is easier to follow. A test should check that a sheet composed hidden never calls onDismissRequest, and that a show followed by a hide calls it exactly once, after the hide animation settles.